An agent record with no publication date makes the record-to-SOAP assembler fail. It stops before any of the child arrays are copied. Such records should still map fully, with the source publication date left empty, so clients get the rest of the record's data.

Today the assembler always builds a Calendar and calls setTime with tr_agent_RecordLoc.getDsource_pub_date(). The existing comment already says that setTime throws a NullPointerException on a null date. So a record without a publication date aborts right after the source type and URL are set, and none of the later sections run. Those sections reset i and fill the child arrays. A missing date is a legitimate data state, not a reason to drop the whole record.

I'll wrap the Calendar creation and the setDsource_pub_date call in a null check, so the field stays unset when the date is null. I prefer this to catching the exception, because a catch would hide any unrelated failure. The comment needs updating to say that mapping now continues. I still need to check whether consumers of getSoapAgentSource() handle a null Dsource_pub_date. A test should map a record with a null publication date and assert two things: no exception, and child arrays that are still populated. A second test should confirm that a non-null date still maps to the same instant.